BuluoActivity is full of bare literals that copy values defined elsewhere in the app. It passes the request codes 20001, 20002 and 20013 to startActivityForResult, pages notices and videos with a hard-coded 15, and spells out "com.welrozo.activity" when adding and removing forecast alarms. It also checks a scroll state against a plain 1, which needs a comment to explain. If any shared definition changes, this screen quietly falls out of step: results go unmatched, page sizes differ, or reservations can't be cancelled. The activity should use the shared definitions, with behaviour unchanged.

Today the activity hard-codes several values that have a natural owner elsewhere. It starts the guess screen with request code 20013, the message detail screen with 20002, and the post composer with 20001. It requests 15 notices or videos per page from getNoticesByGroupId and getVideosByGroup. It registers and removes forecast alarms under the literal "com.welrozo.activity". The list's onScrollStateChanged compares scrollState against 1, with a comment saying that 1 means touch scroll.

The issue is duplication, not broken behaviour. The other activities already expose their result codes: GuessActivity.GUESS_RESULT, ShowMessageActivity.DELETE_POST_RESULT and PostMessageActivity.POSTMSG_RESULT. Util has MAX_COUNT and AlarmControl has CATEGORY_ACTIVITY. Android defines AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. While the literals match those definitions, everything works. If someone changes one of them, this screen still sends the old number, and nothing flags the mismatch.

I'm choosing to reference the existing constants instead of adding private constants to this class. Local copies would tidy the call sites, but they would still be a second source of truth and could drift the same way. Each value clearly belongs to a specific place. The request code belongs to the activity that produces the result, the page size belongs to Util, and the alarm category belongs to AlarmControl, which also owns the add and remove calls that use it. Pointing at those owners means there is one place to change each value.

The risk is that a constant holds a different value from the literal it replaces. For the alarm category this matters most. addAlarmFromNow and removeAlarm key alarms by category plus channel name plus start time. If CATEGORY_ACTIVITY is not exactly "com.welrozo.activity", reservations users made before the update could no longer be cancelled. I need to confirm that value before relying on it. The same check applies to MAX_COUNT against 15 and to each result constant against 20013, 20002 and 20001. Any of them could differ, since the constants were not written with this activity in mind. The touch-scroll constant is 1 in Android, so that comparison does not change. With the constant in place, the comment only needs its note about 1-based months and unpadded minutes. The comment next to the alarm removal should say the key is the activity category rather than the package name, so it stays accurate.

Beyond those call sites, onActivityResult in this class probably compares requestCode against the same numbers, and possibly resultCode too. That still needs a look. If it still compares against 20001, 20002 or 20013 as literals, the duplication I'm removing here survives on the receiving side, and those comparisons should use the same constants. The 1001 message handler and the surrounding logic don't depend on these values, so I'm leaving them alone.

For verification, a test should confirm that starting each child screen still sends the request code that onActivityResult handles. Posting should refresh the list, and deleting a post from the detail screen should remove it. Paging should still request the same count as before. For alarms, the check is to reserve a forecast, then cancel it, and confirm the alarm is actually gone. It is also worth cancelling an alarm that was created under the old literal key. Finally, a touch-scroll gesture should still refresh the "最后更新" timestamp.